When a map category carries icon data that cannot be decoded, its icon view ends up padded and fit-centred but without a usable image. It should fall back to the normal resource icon in that case, so every category still shows a sensible icon.

Right now `setMapCategoryIcon` decides which branch to take only by whether `category.iconData` is non-null. Once it is, the view gets the padding from `api_map_category_icon_padding` and `FIT_CENTER`, and `setBase64EncodedData` is left to decode the string. Nothing checks whether decoding succeeds. A present but malformed string therefore never reaches the else branch, which resets padding to zero, switches to `CENTER` and probably applies the resource icon. The view probably shows nothing useful.

I'll decode up front with `iconData?.toBitmap()` and branch on the resulting bitmap. A null string and undecodable data then both take the fallback path, and a good bitmap goes straight to `setImageBitmap`. I'm not putting a failure check inside `setBase64EncodedData`, since that helper knows nothing about this view's resource fallback. I should confirm that `toBitmap` returns null on bad input rather than throwing. A test should pin down three cases: valid data gives padding, fit-centre and the bitmap; null data and garbage data both give zero padding, `CENTER` and the resource icon.